In the start-suggestion panel, an alternative start such as pass-by, first appearance or activity step-up can show Jump and Accept buttons that do nothing when it has no time attached. Every alternative the suggester produces should carry a definite millisecond time, so both buttons always work. Accepted starts should also be tagged with the same source names used elsewhere.

Right now `StartSuggester` builds each alternative with `t[i].roundToInt()`, which gives an Int. The panel reads an optional `anchorMs` and wraps both clicks in `?.let`, so an alternative without it does nothing when clicked. The panel also decides the accept source inline: `ACTIVITY_STEP_UP` becomes `REFERENCE_EVENT` and every other kind becomes `TRIGGERED`. I want `StartReference` to hold a required millisecond value, probably a Long like the `startMs` that `onJump` and `onAccept` already take. Then the panel can call `onJump(alt.ms)` directly and drop the null check. In the suggester that only means adding `.toLong()` after each `roundToInt()` for the step-up, first-appearance and pass-by alternatives. The rule that a standing start does not repeat its onset as `FIRST_APPEARANCE` stays as it is.

The per-kind source mapping moves into a shared `ScrubMarkers.acceptSource` so it lives in one place, not in a UI lambda. The `StartSource` values become `AUTO_DETECTED` and `VIDEO_SCRUB`. Any other code that builds `StartReference` or reads `anchorMs` still needs a look. Tests should pin down that each alternative's `ms` equals the rounded `t` value at its index, and that `FIRST_APPEARANCE` is left out for a standing start. They should also check that Accept passes the source `acceptSource` returns for each kind.